When a pro makes another card the default from the card detail screen, the card list that comes back can still show the old default. The list must be fetched only after the mark-default request succeeds, so the screen reflects the new default card.

Today, in CreditCardDetailPresenter, when stripePaymentMethodId is set, I zip two Singles: the mark-default action, and getPaymentSettingsAction with Data(false, false). The zipper keeps only the settings result, and the mark-default half exists only to fail the zip on an ErrorResult. Both sources are subscribed together, so the settings fetch can finish before the backend has recorded the new default. The list handed to the view then still names the old card as default. That is the bug.

The fix is to chain the calls instead. I call mark-default first, take firstOrError, and in flatMap either return Single.error typed as GetPaymentSettingsAction.Result or start the settings fetch. An error still fails the whole chain, as before. subscribeOn and observeOn stay as they are. The cost is one more round trip in sequence, and that is acceptable here. The view's setCardList now matches cards by stripePaymentMethodId, so the refreshed list has to carry that field. A test should mark a second card as default and then check that the detail and payments rows show the new default label.